The IM code builds user JIDs with hardcoded domains that disagree. Conference membership uses one domain while roster and chat code use another. The same user therefore gets different addresses. Every user JID should use one configured XMPP domain so memberships, friends and messages refer to the same account.

When the user bean is present, AddToConferenceRunnable calls adminCreateMembership with the account plus a literal "@im.example". The group and circle runnables build JIDs the same way. UpdateRosterRunnable and ResendMessageRunnable append "@chat.example" instead. So the account used for a conference membership probably differs from the roster JID used as the friends row key, and changing servers means hunting down string literals. I want one source of truth, so I build the suffix from a domain constant in ImCommonConstants, with "@" joined on. That class is already used for IM commands. Conference room JIDs get their own constant rather than a second literal.

The existing null check on getUserBean stays as it is. The same replacement has to happen in the group, circle, roster and resend runnables. The resend path also needs a look, since it currently overwrites the recipient with the user's own JID. A test should check that the membership JID equals the account plus the shared domain, and that it matches the JID the roster code produces for the same account.